Several callback classes implement a project-local TaskResultAdapter and return a local PendingTask, not the Play services task types. That keeps them from plugging straight into task chains such as onSuccessTask. They should act as real success continuations, so the App Check token path composes cleanly.

LegacyKmsSerialization implements TaskResultAdapter, and its then(Object) casts the response to AppCheckTokenResponse. It then returns whatever PlayIntegrityAppCheckProvider.b yields, typed as PendingTask. Other holders such as TransportHost, TaggedHolder3 and DynamicHolder are moving to com.google.android.gms.tasks.SuccessContinuation and Task in the same way. TransportHost now chains with onSuccessTask, and TaggedHolder3 renames applySettings to then. I need this class to match. Otherwise it no longer satisfies the interface that callers probably pass it as.

I'll swap TaskResultAdapter for the fully qualified SuccessContinuation and change then's return type to Task. The body stays as it is. I'm using fully qualified names, not imports, probably to avoid clashing with a local Task type elsewhere. I still need to check that PlayIntegrityAppCheckProvider.b actually returns a gms Task. Any code that refers to this class as TaskResultAdapter also needs updating. A test should feed an AppCheckTokenResponse through then and check that it returns the same Task the provider produces, with the kind switch in the other methods untouched.